Custom date ranges picked with the Material date picker show the wrong day for users in time zones behind UTC. For example, a range picked as Mar 5 to Mar 10 shows as Mar 4 to Mar 9. The range label, and the from/to dates sent with queries, should match the days the user actually picked in every time zone.

In DateFilterHelper, the custom range label formats customRangeSelection.first and .second with LocalDateTimeHelper.getFormattedDateFromMillis using "MMM dd, yyyy". That helper converts the millis through ZoneId.systemDefault(). MaterialDatePicker returns selections as UTC midnights. On a device west of UTC, that midnight instant falls on the previous calendar day, so the label is off by one. I do not want to switch the helper's default to UTC, because other callers pass real instants and still need local time. Instead, the helper gets an opt-in utc parameter that defaults to false, and only picker-derived millis pass utc = true.

The same bug exists wherever a picker selection is formatted. That includes UtilityBarHelper's label, JourneyDetailViewModel, PlannerDetailViewModel, and DashboardViewModel. DashboardViewModel also uses atStartOfDay/atEndOfDay, and the new flag has to work together with those. WebsiteAnalyticsFragment formats the picker selection by calling LocalDateTimeHelper directly, not through its own getStringFromMillis, which needs to read UTC too. A test should format a UTC midnight with the default zone set to something like UTC-5 and check that the picked day comes back.